The action dispatcher no longer matches the classes it calls into. The hashtag feed fragment's presenter, the live audio adapter's item and view binding, the live audio view, and the blocked-user adapter's listener have all been renamed or reshaped, so the dispatcher no longer builds. It needs to call the current names again and behave as before. Type 1 hands a feed to the fragment's presenter. Type 3 binds the live audio player, or hides it when there is no action object. Higher types report a blocked-user action.

Today the dispatcher switches on its type. Type 1 casts the target to `HashtagFeedListFragment` and calls `getPresenter().handleFeedAction(feed)`. Type 3 reads `adapterFeed.liveAudioFeed` and shows or hides `binding.customContentSession`. It calls `setUri` on the audio view and passes a `DispatchingCallback(holder, 15)` straight in as the play-button listener. Every higher type casts to `BlockedUserAdapter.Listener` and calls `onBlockedUserClick`. None of these names exist any more. The presenter is now reached as a property and exposes `fetchFeed`. The adapter item holds its feed in `content`. The frame in the binding is `listContainer`. The audio view takes `uri` as a property. The blocked-user listener is `UserActionListener` with `onBlockedUserToggle`.

I keep the type switch and each branch's control flow exactly as they are, and only retarget the calls. The else branch still catches every type above 3. The visible/gone toggle on the container has to stay in both arms, so a recycled holder doesn't keep the previous item's player showing. `updateStatus` is still applied last, from the item's progress, seconds left, length and playing state.

The play-button listener is the awkward spot. The setter probably now takes a Kotlin function type, so the callback object can't be passed in directly. I wrap it in a lambda that creates `DispatchingCallback(holder, 15)` and invokes it with the argument. That relies on `DispatchingCallback` being callable with that value, which still needs a look. Tests should check four things: type 1 forwards the feed to `fetchFeed`; type 3 with an action object sets the uri and shows `listContainer`; type 3 without one hides it; and, say, type 4 toggles the blocked user.